When a sync first stores winning numbers for one or more drawn periods, the automatic prize check is aimed at the latest of them, even if that period has no invoices. A user whose invoices sit in an earlier, also newly drawn period gets no check for them. The check should go to the latest newly drawn period that actually holds invoices to check.

Today PeriodSyncTask, in the PrizeLookupTask callback, claims the automatic check for a period when two things hold: no period has been claimed yet (drawnPeriod is null), and the stored numbers pref for that key was empty. The check then goes to the first such period reached, which the field comment calls the latest. If that period holds no invoices, the check is spent on nothing, and an earlier newly drawn period that does hold invoices is skipped because drawnPeriod is already set.

I'll add a third condition: the client's findUnassignedByPeriod(key) must return something, reached through the application cast to MyApplication. A period without invoices then leaves drawnPeriod null, so the next period in line can still claim it. I'm relying on findUnassignedByPeriod covering exactly the invoices the prize check looks at. That needs a look, and "unassigned" probably means not yet checked. The field's javadoc changes to match. The test should draw two periods, put one invoice only in the earlier one, and assert it is checked and won, with the dialog counting one invoice and shouldCheckPrize cleared afterward.